Two cart behaviours in the Orange mall's cart tab need to be pinned down. First, the reduce control on a cart row should step the quantity down by one from the largest amount the shopper may actually buy, and the stored cart should reflect that. Second, after a shopper selects some cart rows, buys them and pays, the cart left behind should no longer count those goods as selected. The total should read zero and the buy button should be disabled. Otherwise a stale selection could show a wrong total or let the shopper re-order goods already paid for.

In the existing cart tests, a signed-in shopper adds goods through `addToCart`, opens `OrangeMallActivity`, and the checks read both the on-screen text and the `shopCarts` records stored for user 20000003. A reduce control on a cart row probably works from a quantity that may be capped at what the shopper is allowed to buy. The risky case is a stepper that starts from some other number, such as the raw requested amount or a clamped display value, and so persists a quantity that is off by more than one. I still need to check how the cart adapter derives the starting value before it decrements.

The second concern is state that outlives the purchase. The selection in the cart fragment belongs to the mall activity, and that activity stays on the back stack while `PayActivity` completes the order. If the ordered rows, or their checked flags, are not dropped when the activity resumes, the bottom sum and the enabled state of the buy button come from stale data. I want this covered end to end through the real screens rather than by poking the fragment directly, because the bug lives in how state returns to the mall screen after payment.

The new test adds three goods, one of them with a variant ("B款") and one with quantity 3. It opens the cart tab and taps reduce on the "橙子IP抱枕" row, then asserts that the stored goods_number for goods 2002 is "2". Next it checks two rows, buys, and asserts that the pay screen shows "￥143.50", which confirms the reduced quantity reached the order. After paying, it asserts that the mall's bottom total reads "应付：￥0.00" and that the buy button is not enabled. That last check needs `assertFalse`, so I add it to the static imports.